Across the codebase, closing a stream, reader or socket while ignoring errors is written out by hand in many places, in slightly different forms. Some places check for null and others do not. Two classes even keep their own private copy of the same small helper. This should be one shared behaviour: close quietly, and do nothing when the object is null. That way every caller behaves the same, and the null cases stop being a risk.

In the CSV class, `buffer` is closed in three places with an inline try/catch that swallows IOException. Only the first of these checks `buffer != null`. The other two call `buffer.close()` directly, so a null reader there would throw a NullPointerException, which IOException does not catch. Zip, Bluetooth and Servidor_run repeat the same pattern inline. BD and HTTP each carry a private static `cerrar(Closeable)` that already does the null-safe quiet close.

I could keep copying that private helper into each class. That is the duplication I want gone. Instead I'll put one package-level `cerrar(java.io.Closeable)` in G. It returns if the argument is null and otherwise swallows the IOException. Every call site then uses it, and the private copies in BD and HTTP, along with their now-unused Closeable imports, go away. In CSV this adds the null guard to the two unguarded sites. The `IOException` import may still be needed elsewhere in the file, so I'll check before touching it. A test should show that a null argument is a no-op and that a close() throwing IOException does not propagate.